The helper class in the utils package that holds what the app tells the server about itself has an unclear name, `AppInfo2`. That class carries the user agent, the device id parameter name, the user agent suffix for web views, and the common device/version query. The name says nothing about its role, and the "2" suffix hints at a second copy that isn't there. I want the class to have a name that says it describes the client to the server, with every caller updated so nothing changes in behaviour.

In this service, the redirect check in the plain connection path and the one in `fetchRedirectViaOkHttp` both set the User-Agent header from `AppInfo2.USER_AGENT`. That value is built from the version name, the Android release and the device model. The class's own comment calls it what the app tells the server about itself, so I'm renaming it `ClientInfo` to match. A wrapper or alias under the new name would leave two names for the same thing. A straight rename with updated references is cleaner, and the field names `USER_AGENT`, `DEVICE_ID_PARAM`, `userAgentSuffix`, `getCommonQuery` and `getServerUrl` stay exactly as they are.

In this file only the import and the two header lines change. The header values stay the same, and so do the redirect-not-followed setting and the 10000 ms timeouts. Every other user has to move too. That covers the HTTP request code, the server setting manager, the wifi check presenter, the web view helpers, the JS interface, the campus nav activity and the micro video manager. I also still need to look for reflection, ProGuard rules or string references to the old class name. One web page presenter only swaps the import, so I should check whether that import is used at all. A build that compiles cleanly is the main check. A small test could also confirm that the User-Agent header sent on the redirect check still starts with "Loocha/".